Tapping a home-page recommendation for a non-enterprise user crashes with a ClassCastException when the context passed in is not the activity itself, for example a wrapped context. The section should load into the home page's view model whatever kind of context the caller hands over.

In the non-enterprise branch, the router casts ctx straight to ViewModelStoreOwner and asks a ViewModelProvider for HomePageViewModel, then calls loadSection(rm). That only works when ctx itself is a ViewModelStoreOwner, such as an activity. Callers often pass a view's context or some other wrapper, and then the cast throws. The enterprise branch already resolves the real activity with ActivityResolver.getActivity(ctx) before starting HomePagePreviewActivityNeo, so the same helper fits here. Resolving first makes both branches handle context the same way, which is more consistent than guarding with an instanceof check that would silently skip loading.

The resolved activity still has to be a ViewModelStoreOwner, so I'll reword the comment to say that. I also need to check what getActivity returns when no activity can be found. If it returns null, the cast goes through and ViewModelProvider then fails. A test should pass a context wrapped around an activity and check that the activity's HomePageViewModel receives loadSection with the given rm.